The catalog "Novedades" screen, like other screens across the app, refers to Compose's row and column receiver scopes through opaque short names: r0_2 with its field a for the row scope, and a0.g_2 with field a for the column scope. Elsewhere, such as the downloads code, a different alias, a0.ColumnScopeInstance, is used. Because of this, readers can't tell which scope a composable body runs in, and one concept goes by several names. We want every row and column body in this file to use the standard Compose layout scope singletons, matching the rest of the codebase.

In NovedadesKt, each Row or Column body first sets up its layout node. It calls e4_2.b with the updater, the materialized modifier and the node's getSetModifier(), and then binds a local scope value. Row bodies bind r0_2.a to rowScope or headerScope. Column bodies bind a0.g_2.a to columnScope. There are five such spots: the row in the first item composable, the columns in the item card, in the list of cards, and in the wrapper that invokes content.n, plus the premium header row. Nothing readable ties r0_2 or g_2 to RowScope or ColumnScope, which is the problem. A reader has to know in advance that these are the scope singletons.

The fix is to type and initialize these locals with androidx.compose.foundation.layout.RowScopeInstance.INSTANCE and ColumnScopeInstance.INSTANCE. I'll import both at the top of the file. I'll also drop the a0.r0_2 import, since nothing in this file uses it once the row scopes switch. The a0.o0_2 import stays because it is still used. a0.g_2 was always written fully qualified, so it has no import to remove.

I could instead keep the short names and add comments, or add a local alias. Neither helps the next person, and neither matches what the related files are doing. CommonKt is moving its a0.g_2 uses to the same ColumnScopeInstance. The downloads files are dropping a0.ColumnScopeInstance with its field a in favor of the androidx class and its INSTANCE field. Using the real Compose names in all of these places gives one spelling throughout.

One thing to check is that these locals are only bound and never read in ways that depend on the old types. The text calls and card calls after them pass composer and flag ints, not the scope, so switching the declared type shouldn't affect them. Other modifier and layout references in the file still use short names like e4_2 and s1_2. I'm leaving those alone, because this step is only about the row and column scopes. In the downloads files, a0.RowScopeInstance is still imported next to the new ColumnScopeInstance. That will probably need the same treatment later, and I want to avoid two RowScopeInstance imports colliding in one file. The remaining uses of r0_2 and g_2 in files not covered here still need a search.

This is a naming change, so the main checks are that the module compiles with the new imports and that nothing is left referencing r0_2 or a0.g_2 as a scope. A useful check is a snapshot or UI test of the Novedades screen. It should confirm the card column, the premium header row with its star icon and accent color, and the item row still render with the same layout and spacing as before.